Our request-building blocks still take the old in-house http RequestBuilder, which now sits in two packages, http and http.method. These blocks must target the Net library's body request type so they plug straight into Net's request calls. The parameters and bodies they send must not change.

Today BuildCrmLogsPageBody is a function object of type (RequestBuilder) -> Unit. It imports http.RequestBuilder, writes the view model's pageSize and the given index as pageNo into defaultLogsRequest, and sets the body to the Gson JSON of that CRMLogsRequest. The same pattern appears in many other param blocks across the crm, erp, engineering and material packages, and they import RequestBuilder from either http or http.method. Since Net's post and similar calls expect blocks on BodyRequest, I'm changing the receiver type to com.drake.net.request.BodyRequest everywhere together rather than writing adapter shims, so that only one builder type remains.

The body logic stays as it is. I still need to check that BodyRequest offers setBody with a RequestBody and whether it accepts the MediaTypes value; the same goes for addParam, params, setParams and addFile in the other blocks. Call sites that pass these objects will need a look as well. A test should confirm that the page JSON body and the pageNo and pageSize values come out the same as before.